The generated gRPC user-type message classes import protobuf-lite runtime types (AbstractMessageLite, ByteString, CodedInputStream, Parser and others) from a non-standard package, app.protobuf.lite. The same classes already use GeneratedMessageLite from com.google.protobuf. They should resolve every protobuf runtime type from the standard com.google.protobuf library, so the messages compile and link against one consistent runtime.

This file in the user.type package imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException from app.protobuf.lite. Its sibling message classes do the same with other prefixes, such as lib.google.protobuf or short opaque package names. Because GeneratedMessageLite already comes from com.google.protobuf, helpers like parsers, byte strings and the parse exception probably don't line up type-wise with the base class. The only workable fix is to point all of them at com.google.protobuf. Keeping a private alias package would keep the mismatch alive.

The app.live.enums.types imports for TaskConfigOrBuilder and TaskType stay as they are. In the other files with opaque package names, references beyond the imports also need renaming: the implements clause, the PARSER field type, Internal.ProtobufList, isModifiable and toStringUtf8. I still need to check this file's body for the same. The test that matters is that the package compiles against the standard protobuf-lite artifact and that a message parsed from bytes round-trips.